The network calls in the dress screen (loading the owned-item count, the owned-item list, and wearing or removing items) and in many other view models deliver their results off the main thread. The callbacks update screen state, so they can crash or misbehave. Results should reach the subscribers on the Android main thread.

Today `mineCount`, `mineList` and `wearOrOffHome` compose `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. Judging by the name, that transformer probably only moves the work onto an IO scheduler and never switches back. The success and error handlers that drive UI state would then run on a background thread. `RxTransformers` also offers `schedulersTransformer()`, which probably subscribes on IO and observes on the main thread. Its exact behaviour still needs a look before I rely on it.

I could add an explicit `observeOn` at each call site, or change `ioThreadTransformer` itself. Editing the shared transformer might break callers that really want background delivery. Per-site `observeOn` repeats logic that a helper already provides. So I swap in `schedulersTransformer()` at each affected call, keeping it before the error transformer, and do the same across the other view models and `PushImp`. A test should pin that each subscriber callback runs on the main scheduler, for example by overriding it through RxAndroidPlugins. It should also check that the list still loads after the count call, whether that call succeeds or fails.